The digital-key set-up tests read the texts on Compose screens with their own private tree walker. The Stay tests have another copy that first runs the pending measure and layout, and the key tests' copy does not. On a test that draws no frame, the key tests may therefore miss texts or see stale ones. Both suites should read Compose screens the same, up-to-date way.

The ekey test file has a private composeNodes. It walks the decor view, and for each ViewRootForTest it collects every unmerged semantics node that carries a Text property. The stay test file has an almost identical private copy. Its copy first calls measureAndLayoutForTest, as Compose's own test rule does, and carries the OptIn annotations that call needs. Under Robolectric no frame is drawn, so without that call the semantics tree can lag behind the latest composition. That is probably why the ekey copy is the weaker of the two.

I could add the layout call to the ekey copy. That would still leave two versions to drift apart again, so I'm moving the stay version into the com.velverel.playbytr package as an internal function, next to waitFor. Both files then import it and drop their own copy and the imports only it used. ViewGroup and SemanticsNode stay imported in the stay file, and SemanticsNode stays in the ekey file. texts() and composeTexts() keep their signatures. The existing key-flow assertions should still pass, now against freshly laid-out screens.